The abstract hint class and its subclasses use names that say the opposite of what the code does, which makes the solver hard to follow. `isApplicable()` returns true once a hint is spent, so callers must skip hints that are "applicable". `encodeCell` calls its first parameter `column`, yet every caller passes the row first. `createView`'s second parameter is called `language`. The cell-to-drawable lookup keeps a row in a variable named `c`. I want names that match the meaning, with no change in behaviour.

In the hint base class, `drawableForCell` works out `cellId / 6`, keeps it in `c`, and needs a comment to explain that this is the row. It also works out `r = cellId - 6 * c`, which looks unused in the method. I'll rename `c` to `row` and drop `r`; the compiler will tell me if `r` was read anywhere. `encodeCell(column, row, position)` shifts its first argument by 6 and its second by 3. But the callers in PairFact and FactNotABC pass `(rowX, column, answer)`. So the bit layout is right and only the parameter names are swapped. I'll rename them to `(row, column, position)` and keep the shifts as they are, so every existing image tag stays the same. The (2, 3, 4) → 156 example in the doc comment still holds.

The bigger trap is `isApplicable()`. Every override returns true when the hint's parts are all resolved, for example `doneA && doneB` or `selectedA && selectedB`. The loop in PuzzleState then calls `findMove` only when `!hint.isApplicable()`. It has a comment just to explain the inversion. Flipping the return values would mean touching every subclass's logic and risking a missed one. Renaming the method to `isUsedUp()` fixes the meaning with no change in behaviour, so I prefer that. Every override and every call site has to move with it, including hint classes I haven't opened yet. Since it is abstract, the build will catch any I miss.

`createView`'s second parameter becomes `tag`; the subclass signatures should probably follow, which still needs a look. While I'm at it, I'll tidy local names in subclasses (`mask` → `middleColumn`, `first`/`second` → `answerA`/`answerB`). A test should pin `encodeCell(2, 3, 4) == 156`. It should also check that a hint whose parts are all resolved reports `isUsedUp()` true and is skipped by the solver loop.